The "start the app fresh" test setup, which clears the DbManager singleton and reruns the application's onCreate, is written out separately in DbManagerTest, MapActivityTest and the Drives helper. Tests should share one version, so the reset behaves the same everywhere and is maintained in one place.

Right now this test calls Drives.startApp() when it opens the map, and Drives.forgetDbManager() in tearDown. Drives is a helper for the game and map drives, but those two methods have nothing to do with driving. They null DbManager's private static sDbManager by reflection, and startApp then calls onCreate on the Robolectric application. DbManagerTest has its own private copies of both methods. MapActivityTest does the same reflection inline. That makes three places to keep in step if the singleton's field name or the seeding ever changes.

I'll move this into one small final class in the root test package that has start() and forgetDbManager(). Then I'll remove the two methods from Drives, along with the imports only they used, and point this test, ArrivalTest, DbManagerTest and MapActivityTest at the new class. What the tests do stays the same: each one still begins on freshly seeded files, and each tearDown still leaves no DbManager behind for later tests. The existing tests passing unchanged is the check.